If the merge-or-transfer dialog is open when the approval form is rebuilt, for example on rotation or restore, the system cannot bring it back properly. I want it simply gone after the rebuild, so the form survives and the user reopens it from the menu.

MergeOrTransferDialogFragment gets its link to the form list only through a constructor that sets objInFormListFragment. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. Without one, recreation probably fails outright. Even with one, objInFormListFragment would be null, so the dialog would have nothing to report to. That reference is a live object, so it cannot go into arguments or saved state. The simplest honest fix is to let the system build the fragment and then drop it.

So I add an empty public constructor. In onCreate, if objInFormListFragment is null, I call dismiss(). I also call setShowsDialog(false), so that onCreateDialog probably does not build a dialog against a null target before the dismiss takes effect. VariableSpinnerFragment and its subclass SetHolidayYearSpinnerFragment need the same treatment. A test should open the dialog, recreate the activity, settle, and check that no MergeOrTransferDialogFragment is left in the fragment manager.